In the platform Q&A detail screen, the click handler for the title-bar right button builds its edit-screen intent under the name `intent2`. The name suggests there is a first intent when there is none, which is confusing to read. It should use a plain name. The behaviour must stay the same.

In `onClick`, the `R.id.title_right` case creates an intent for `PlatformQaEditActivity`. It puts in `accountid`, `parentid` and a `type` of `CONTINUE_ASK`, then calls `startActivityForResult` with request code 0 and plays the activity animation. It is the only intent in that switch, so the "2" suffix is probably left over from an earlier layout. It hints at a sibling that does not exist. Renaming the local to `intent` is the simplest fix. It is scoped to the switch block, so nothing else in the method refers to it.

The extras, keys, request code and animation call stay exactly as they are. The edit activity and any `onActivityResult` handling therefore see no difference. This is a rename only, with no logic change, so no new test is needed. At most, a manual check that tapping the title-right button still opens the continue-ask edit screen with the right account and parent ids is enough.